The search test in SearchViewActivityTest is flaky. After typing "Elm" and pressing Enter, the thread list can still show every thread for a moment, because a refresh reloads the list before the search runs. The test should wait for the real search results before it asserts that "Dana Cruz" is absent.

Today the test types "Elm", sends an Enter key event and then calls StubBackend.settle(200) until the visible texts contain "Sam Park". After that it asserts that "Sam Park" is present and "Dana Cruz" is absent. The problem is that "Sam Park" also appears in the full, unfiltered thread list. A refresh probably reloads every thread before the search is applied, so the wait can end while the list is still unfiltered. When that happens the assertFalse on "Dana Cruz" fails.

The fix is to make the settle condition describe the finished search state: "Sam Park" is present and "Dana Cruz" is gone. I will keep both assertions so the failure messages still show what was on screen if the wait times out. I could add a sleep or a separate wait for the refresh, but that would tie the test to timing details. The test still pins down that the search keeps the match and drops the non-match.